When a sectional config block is opened inside another on the same thread, such as one per iteration object of an ActionFlow inside a job, closing the inner block drops the outer job's config as well. Once the inner block closes, config lookups should see the outer block's values again.

Right now the constructor of SectionalRootConfigProvider sets the thread-local to the new root config and reloads ConfigurationManager. close() calls remove() on THREAD_LOCAL_CURRENT_CONFIG and reloads again. So a nested block replaces the outer binding, and closing it leaves no binding at all. The job's settings are gone for the rest of the outer block. The existing comment says this outright. I want scoped, stack-like behaviour instead.

The simplest fix is to capture the current thread-local value in a final field when the provider is built. On close, I restore that value, or remove the binding if it was null, so a top-level block still leaves the thread clean. An explicit stack would also work, but each provider already marks one nesting level, so one saved reference is enough. This assumes blocks close in LIFO order, which try-with-resources gives. I will update the comment to match. The test should nest an iteration block setting ROW_LIMIT to 3 inside a job block setting it to 2, and assert 3 inside and 2 again after the inner block closes.